Screens use the `Lifecycle.pause()` method to handle the hardware back key and on-screen back buttons. The name suggests it belongs to Android's lifecycle pause, which misleads readers. The back-navigation hook should be named for what it actually handles, so that it is not mistaken for app pausing.

Right now `LauncherActivity.onBackPressed()` skips calling super and forwards to `getLifecycle().pause()`. Most screens override `pause()` to do back navigation: close the keyboard, leave a sub-state, or switch to a parent screen. In the export screen's button listener, the back button and the overlay tap both call `screen.pause()`, which routes them through the same back logic. Comments in several screens already say that "pausing" means going back. That proves the name is wrong, and it risks someone later wiring the method to a real pause event. Renaming the method on the `Lifecycle` interface to `onBackPressed()` keeps the behavior and makes the purpose clear.

Adding a separate method and delegating to it would leave two names for one action, so I would rather rename outright. Because the method is on the interface, every implementation has to be renamed, along with every direct caller: the launcher activity, the click listeners, the bitmap failure callback, and the test stub in `FrameroidAppTest`. The stub should log "onBackPressed" so a test can confirm the activity's back press reaches the current lifecycle. Other call sites in the project still need a look.